The dashboard activity no longer builds against the current versions of the classes it uses. The dashboard, car information and green-services view models, the confirmation-dialog configs, the Unity manager, the biometric flow handler, the Firebase screen-view helper and the vehicle path helper have changed how they expose state and what they call their parameters. The activity needs to be brought in line with those APIs so the app compiles again. Screen tracking, the clima dialogs, Unity rotation handling and the SPIN-gated quick actions should keep working as they do now.

The activity still uses the older shapes of these APIs. It sets state on the dashboard view model through setter calls such as setCarConnectible and setFromNotification, reads it through getCarName, and sets state on the green-services view model through setStopClimaAction. It reads isConnectible and shouldShowPrivacyEnrollment as properties, resolves the vehicle path by calling getPath(it), and passes named arguments like translationKey, textColor, activity, requestedOrientation, spin, durationInMinutes, screenName and screenClass. The neighbouring fragments are being moved to the same new APIs, so the cause is in the collaborators, not in this activity. The fix is to follow their new signatures and not add shims or overloads on the other side.

The mapping is mostly mechanical, but it runs in both directions. The dashboard view model now exposes isCarConnectible, isFromNotification and carName as plain properties, and the green-services view model does the same for stopClimaAction. On the car information side, isConnectible and getShouldShowPrivacyEnrollment have become functions. The vehicle path is now an extension property, so the import changes from getPath to path and the call becomes carInfo?.vehicle?.path. Dialog title and subtitle configs take text instead of translationKey. The Unity manager now takes context, orientation, dashboardActivity, genericModel, has3dModel and hasGreenServices. toggleQuickRAH takes sPin and minutes, and toggleRemoteLockUnlock takes sPin. The intent builder takes horizontalMode, and FirebaseUtils.sendScreenView takes pack and frag. Because the values passed stay the same, behaviour should not change, apart from the points below.

Some points are more than renames. checkWidgetQuickActionClick apparently no longer accepts null. I plan to call it only when the WIDGET_QUICK_ACTION extra is present, so a launch without the extra skips the call entirely. I still need to confirm that the view model did nothing meaningful with a null argument before. The when over the clima status events now needs an else -> {} branch, probably because its subject is no longer an exhaustive sealed or enum type. The reset after the when still runs for every event. The negative-button config no longer takes textColor, and I am passing LightGrey as borderColor, which may change how the button looks. That needs a check against the new config. BiometricFlowsHandler loses the vinCode, modelCode and modelName names and the explicit numberOfSteps = 2, so I need to check that its default still produces a two-step flow.

The dashboardViewModel field goes from private to internal. That is probably so other code in the module, such as a fragment or a test, can reach the activity's instance. I am making it internal rather than public so it stays inside the module.

Other files change together with this one. DashboardNotConnectedFragment, RemotePreClimatisationFragment and EditLicensePlateFragment move to the same property-versus-function conventions and renamed composable parameters. The remaining callers of the changed APIs still need a look, so the build compiles as a whole.

Tests should pin down a few things. The quick action should be handled when the extra is present and ignored when it is absent. The dashboard view model should receive the connectible and from-notification flags from the intent extras. The clima dialogs should show the same keys as before, and an event that does not match any branch should still reset the clima status. The SPIN-gated flows should still pass an empty SPIN and zero minutes for the quick action, and the entered SPIN for lock and unlock. Screen views should still report the same names for the connected and not-connected dashboards.